The live-room screen where a viewer watches a stream tags every HTTP request and matches every handler branch with a bare integer: 137 for entering the room, 145 for the user list, 115 for a gift reward, 144 for leaving, 148 for the anchor info and 98 for following. The same numbers are repeated in other activities, such as the publishing screen and the anchor home page. Nothing ties a number to its endpoint, so a typo or a clash between two endpoints would silently send a response to the wrong branch. Each request and its response branch should be tied to the endpoint by a readable shared name, with no change in behaviour.

Right now each request method in WatchLivingActivity passes a literal integer as the what code to InterfaceManager.executeHttpPostRequest or executeHttpGetRequest. The handler's switch on msg.what then matches those same literals: 137, 145, 115, 144, 148 and 98. The only hint of meaning is a trailing Chinese comment, plus in some branches a log tag such as "REQUEST_APP_LIVE_IN" that already spells out the name the number stands for. The pairing between a request and its case label holds only because someone typed the same number twice.

That is fragile. The same codes are reused across activities: 145 and 137 in the publishing screen, 98 in the anchor home page and the hot-anchor list. If one endpoint's number drifted, or two endpoints ended up with the same value, responses would be parsed into the wrong bean class. Nothing would flag it; the result would only be a confusing Gson failure or a wrong toast. The log tags show that the names already exist in people's heads. They just are not in the code.

I am replacing every literal with the matching named constant on InterfaceManager. Those are REQUEST_APP_LIVE_IN, REQUEST_APP_LIVE_USER_LIST, REQUEST_APP_LIVE_REWARD, REQUEST_APP_LIVE_OUT, REQUEST_APP_LIVE_ROOM_ANCHOR_INFO and REQUEST_APP_FOLLOW. InterfaceManager is already the class every call site goes through, so it is the natural single home for the codes. A per-activity set of private constants would be simpler locally, but it would let activities disagree about shared endpoints such as follow and the user list. An enum would not drop into an int switch on msg.what or into the existing executeHttp* signatures without reshaping those APIs. Plain int constants keep every signature unchanged.

The main constraint is Java's switch: a case label must be a compile-time constant. So the fields must be static final ints with constant initialisers, not values computed at runtime. I also want each constant to carry exactly the value it replaces. Then the handler's dispatch stays identical, and any code elsewhere still using a raw number keeps working during the transition. The follow call uses the same code in several activities, and that stays consistent because they all reference one field. Uniqueness across the constants is worth checking when they are declared, because a duplicate would now be a visible collision instead of a hidden one. Within one switch the compiler already rejects duplicate labels.

The same substitution has to happen in the other activities that share these codes: the publishing screen, the anchor home page, the hot-anchor list and probably more. Otherwise the constants only half-exist and the magic numbers keep spreading. The existing comments, the null-anchor notes in requestLiveRoomAnchorInfo and requestFollow, and the branch bodies stay as they are. Their behaviour, including the empty-list-on-failure quirk and the "null" path segments, is out of scope here.

For testing, the useful check is that each named constant equals the number it replaces. That shows the refactor changed no wire-level what codes. A second check is that the constants are pairwise distinct. Beyond that, manual runs should confirm that entering the room, refreshing the user list, sending a gift, following and leaving each still reach their branch.